When the name-and-category setup screen stops, it unbinds from the BLE service, but the service keeps the screen's status and write callbacks. The stopped screen then keeps getting connection events, and the service holds on to a dead activity. Stopping the screen should hand its callbacks back. It should still leave alone any callback that a newer screen has already registered.

Today SetupFiloNameCategory.onStop removes the auth listener, ends the timed metrics event and calls unbindService. Unbinding does not trigger onServiceDisconnected, so the unregister logic that probably sits in that method never runs. FiloManager.INSTANCE keeps the status and write callbacks that point at the stopped activity. The obvious fix is to call unregister directly in onStop. The trouble is that ManagerBTImpl.unregisterCallback and unregisterWriteCallback clear the slot whatever argument is passed. The next screen's onStart can run before this one's onStop, so an unconditional clear would wipe the new screen's callbacks. I'll make both unregister methods clear the slot only while it still holds the callback passed in. This is an identity comparison against the connection's current getter. Then in onStop, guarded by managerBTImpl being non-null, I'll route through mServiceConnection.onServiceDisconnected(null) before unbinding, and onStart registers the callbacks again. The exact behaviour of onServiceDisconnected still needs a look to confirm that it unregisters both callbacks.

For the test I'll open the screen on a paired Filo and check that FiloManager.INSTANCE.getStatusCallback() is non-null. Then I'll pause and stop the controller and check that both getStatusCallback() and getWriteCallback() are null. Because the test stops the controller itself, it nulls the field. The @After hook then has to skip the pause and stop when controller is null, so it doesn't stop the screen twice.